Undoing an added topic and restoring a removed topic in the user home topic dialog each carry their own copy of the code that refreshes the recommended list, the selected list, the counter and the empty state. These copies can drift apart. Both paths should share one refresh routine so they always update the UI the same way.

revertAddedTopic finds the topic in selectedTopics by tagId and removes it. It then walks recommandTopics, clears selected on every entry whose tagName matches, notifies recommandAdapter for each one, calls selectAdapter.notifyDataSetChanged, sets currentNum to the list size and calls updateEmptyState. restoreRemovedTopic runs the same walk, but sets selected to true instead of false. The only difference between the two is that boolean, so I'll move the walk into a helper that takes the topic and the selected value. Then revertAddedTopic removes the topic and passes false, and restoreRemovedTopic adds it and passes true.

The helper takes whatever follows the loop in restoreRemovedTopic. Before I drop revertAddedTopic's own refresh of selectAdapter, currentNum and updateEmptyState, I need to check that restoreRemovedTopic's tail does the same refresh. If it doesn't, revert would stop updating the counter and empty state. Matching stays on tagName, and several recommended entries can match. A test should check that revert and restore each leave the recommended flag, the count and the empty state correct.